The sender credential store interface names its key "receiverId", but callers such as DefaultSenderSession key the saved user id and password by server. The misleading name and docs invite passing the wrong id. Parameter names and Javadoc should say "server" throughout.

ISenderConfiguration declares getUserId, saveUserId, getUserPassword and saveUserPassword, each keyed by a String called receiverId, and its Javadoc speaks of one user id and password per receiver. DefaultSenderSession, however, calls configuration.saveUserId(serverId, senderId) and saveUserPassword(serverId, password). So the key is really the server the sender registers with, not a receiver. An implementer reading the interface could reasonably store credentials per receiver and break sign-in. I rename the parameters to serverId and reword the comments to "server".

Renaming parameters in an interface changes nothing for the compiler or for callers, so behaviour stays the same. Implementations probably still use the old name and should be renamed to match. In the same sweep I fix other misnamings nearby. SenderSessionFactory's serialNumber becomes serverId. Locals in DefaultSenderSession and EncryptionHelper get clearer names. The ISenderSession and IReceiverSession parameters are renamed to what they actually carry. No test changes are needed beyond a successful compile.